In the lesson list, the title text on test items sometimes shows at the wrong size after scrolling. One item shrinks or grows it for its own status, and a recycled view carries that size over to unrelated tests. Each test item should start from its normal layout text size.

When a test item is bound in LessonListAdapter, the code already resets view2 and textView2 to GONE before it looks at lessonModel.testStatus. That reset is there because views get recycled, and the comment says as much. textView6's text size gets no reset, though. Some status branch, probably the COMING_SOON one or a nearby one, changes that size, and the change sticks to the ViewHolder when it is reused for another test. I can't hard-code a number to restore, because the real default comes from the layout and dimension resources. So I'll have TestViewHolder read binding.textView6.textSize once at construction, before any bind has touched it, and keep it as defaultTextSize.

textSize returns pixels. That means the reset has to use TypedValue.COMPLEX_UNIT_PX, or the value would be scaled a second time. The reset goes with the other resets, before the status checks, so any branch can still override it. TypedValue needs an import. A test should bind a resized item, rebind the same holder with a plain status, and check that the text size matches the original.